The launcher tests repeat the same helpers. Both ProgressTest and LevelTest open a level from the title screen, each in its own way: one swipes between chapters, the other taps a chapter sign, and they count levels differently. ProgressTest and LevelTest also borrow field/text reflection helpers from MenuTest, and each test builds its own editor for the saved "LEVEL_STATE" preferences. I want one shared way to reach a level, read a node's text or private field, and seed saved progress, so all three test classes behave the same.

Right now ProgressTest has a private openLevel(chapter, n, pull). It taps Play, swipes left once per chapter, taps the centred chapter sign and then level sign n, which is zero-based. If InputStyleMenu is active it taps left for Pull or right for Push, and then it waits run(2). LevelTest has its own enter(chapter, level), which is one-based. It taps a chapter sign at 20.5 × (chapter − 1) instead of swiping, always picks Pull by tapping −5, and then waits run(1). It also has a private saved() editor. field and text live as statics on MenuTest, and the other two classes reach into MenuTest for them. That couples unrelated test classes.

I'll move openLevel, field, text and saved() up into GameDriver as protected members. That brings in the InputStyleMenu and RuntimeEnvironment imports there, and those imports come out of the subclasses. I'm keeping the swipe-based openLevel rather than LevelTest's tap-at-offset form. Swiping centres the chapter the same way a player would. Tapping a computed x offset depends on the sign spacing staying at 20.5 units.

LevelTest's calls convert to zero-based indices with pull set to true. So enter(1, 1) becomes openLevel(0, 0, true), enter(2, 5) becomes openLevel(1, 4, true), and enter(1, 4) becomes openLevel(0, 3, true). The shared wait is run(1), which is shorter than ProgressTest's old run(2). ProgressTest's flows that assert soon after opening a level still need a look, to confirm one second is enough. MenuTest.saveProgress, ProgressTest.seed and LevelTest's seeding all go through saved(). The existing tests are the check here: chapter 1 level 5 must still load the lava terrain, and the unlock flow must still show "Caves".